On the job-title picker screen ("选择您的职业称号"), the callback that fills the title list is confusing to read. Its parameter name shadows the outer `list` view, and it looks up the same ListView a second time. Tidy it up so the code is clearer, without changing what users see.

In onCreate the screen already holds the ListView in a local `list`, taken from R.id.title_list. Inside the anonymous OnResponseListListener, though, onSuccess names its parameter `list` too. That hides the outer view, which is probably why the body calls findViewById for R.id.title_list again before setting the adapter. The code works, but a reader has to notice the shadowing to see which `list` is meant.

I'll rename the callback parameter to `page`. That frees the outer `list` to be used directly for the adapter, so the second lookup goes away. I could rename the outer view instead, but the parameter is the narrower scope. While I'm there, `list ?: emptyList()` becomes `orEmpty()`, which does the same thing for a null argument. Behaviour should stay the same: titles still get the items, and the single-choice ArrayAdapter is still built from their names. A quick check is that the titles still appear after the request returns and that a null response leaves the list empty without crashing.